The encrypted JSON request class builds several log strings that nothing ever reads. When debug mode is on, it assembles long descriptions of the method, URL, body and tag on creation, success and error. It even encrypts the request body a second time just to put it in an unused string. On every delivered response, debug or not, it concatenates the whole response into a throwaway local. This costs time and memory on the network path and makes the request code hard to read. The dead work should go, and request, response and listener behaviour should stay exactly as it is.

Right now the request class does real work whose result goes nowhere. In the factory path, after the retry policy is set, a `DebugConfig.isDebug()` block concatenates many `StringDecoder.decode("")` pieces with `method`, `url`, either `bodyData` or `bodyJSON`, and `tag` into a local `log`, then drops it. `notifySuccess` and `notifyError` do the same before calling `successListener.onResponse` or `errorListener.onErrorResponse`, adding the response text or `error.getMessage()`. In the inner request's constructor, a debug block calls `EncodeUtils.encryptAesBody(jsonRequest.toString())` only to store the result in an unused local `encrypt`. In `deliverResponse`, a `log` local joins the raw response string on every call, with no debug guard at all.

None of these locals reaches a logger, a field or a return value, so they are pure cost. The worst are the unguarded concatenation in `deliverResponse`, which runs on every response, and the extra body encryption in debug builds. I could route the strings to a real logger instead of dropping them. But nothing consumes them today, and printing full bodies and responses is a separate decision from tidying up. So I am removing the dead blocks outright rather than wiring them up.

Removing them also frees `bodyData`. In this file it is read only inside the factory's debug block. I am dropping the `bodyData` field from `BaseRequest` alongside this, so any builder or subclass that still assigns it has to change too. That needs a look across the project before it compiles. Once the blocks are gone, the `DebugConfig` and `EncodeUtils` imports here may be unused and should be checked. `StringDecoder` is still needed, because `deliverResponse` still falls back to a decoded string when the response is null.

On edge cases: the removed `deliverResponse` concatenation came before the null check. Concatenating a null reference in Java just yields text and does not throw, so the null path works the same without it. I am assuming `StringDecoder.decode` and `EncodeUtils.encryptAesBody` have no side effects the rest of the request relies on, such as warming a cache or initialising a cipher. That is probably true, but I want to confirm it, especially for the encryption helper, since the real body encryption elsewhere must not depend on that debug call having run first. `this.encrypted`, `this.successCode` and `this.requestBody` are still assigned in the same order, and the retry policy and returned request from the factory are untouched.

A test should pin down that behaviour is unchanged with debug both on and off. A successful response must still reach `successListener` with the same `JSONObject`, and an error must still reach `errorListener` with the same `VolleyError`. A null response in `deliverResponse` must still take the decoded-string fallback and return early. The outgoing body must be encrypted exactly once, with the same output as before.